The code keeps several small one-off classes that each hold a single mutable boolean, such as the per-line "started" flag in highlighting and the dispatcher's result flag. These duplicate a standard holder the project already depends on. Replace them with that one shared type so the code stays consistent and easier to follow, with no change in behaviour.

Right now HighlightUtils.addSpan takes a BooleanHolder and reads and writes its value field. That flag stays false until a line gets its first span. On that first call addSpan adds a span at column 0, using the token's style when the column is 0 and TEXT_NORMAL otherwise, plus a second span at the token column if needed, and then sets the flag. AnalyzeCallback creates one holder per line and checks it at the end, so every line ends up with a span. ActionDispatcher does the same thing with its own Flag class, set to true before the action runs. Kotlin's Ref.BooleanRef is already on the classpath and does exactly this job through its element field. So I switch the addSpan signature, AnalyzeCallback and ActionDispatcher over to it, and rewrite each value access as element. KeyAction probably takes a Flag in its constructor, so it has to accept BooleanRef too.

I need to check whether BooleanHolder or Flag is used anywhere else before I delete them. A test should confirm that empty lines and lines whose first token starts past column 0 still get a span at column 0 with the same styles as before. It should also confirm that the dispatcher still returns the value the action leaves in the flag, which starts at true.